In the map history fragment, the counter that decides which GPS fixes become route points is called `temp_a`. That name says nothing about its purpose, so the route-sampling logic is harder to read and maintain. It should have a descriptive name, and behavior must not change.

While building the polyline, the method keeps a local int `temp_a` that starts at 0. It is incremented for each line whose second field is "gps" and that has more than two fields. When it goes above 2, it resets to 0 and the point is parsed and added. The comment already explains that only every third fix is used, but the variable name hides this, and a reader has to trace the arithmetic to see what it counts. I'm renaming it `gpsFixCounter` at its declaration and at every use.

I considered reworking the logic, for example a modulo check or a named stride constant. That would change more than naming, so I'm keeping the increment, the `> 2` test and the reset exactly as they are. The variable is local to the method, so nothing else should reference it. A test should confirm that a sequence of GPS lines still produces a point on every third fix.